The machine order list misbehaves for orders that do not have exactly one or at least four products. With two or three products (or none), the row tries to show four product images and reads products that do not exist, which can crash the list. Recycled rows can also keep stale extra images when a one-product order is shown. Each order row should show exactly one image per product, up to four, and never show leftover images from another order.

In MachineOrderAdapter's order row binding, the one-product branch makes iv_tupian1 and tv_kongzhiqi visible, loads the first product's image and sets its name. It never touches iv_tupian2 to iv_tupian4, so a holder previously bound to a multi-product order keeps those slots visible with old images. The other branch hides the name, forces all four image views visible, and loops i from 0 to 3 calling order.getProducts().get(i). With two or three products, or an empty list, that loop reads past the end of the list, which probably throws and takes down the list.

The fix I want is to tie everything to the product count. In the one-product branch I explicitly set slots 2 to 4 to GONE. In the other branch, each slot's visibility depends on whether the list is large enough (size greater than 0, 1, 2, 3), and the loop bound becomes Math.min(4, size). I prefer this to padding with placeholder images: empty slots would look like missing products, and hiding them matches what the user expects. Products beyond the fourth are still ignored, as before.

Edge cases: an empty product list now hides the name and all four slots and skips the loop entirely. I should check whether getProducts() can ever return null, since this only guards against a short list. Tests should bind orders with zero, two, three, four and five products and assert visible slot counts of 0, 2, 3, 4 and 4 with no exception, and rebind a recycled holder from a four-product order to a one-product order to confirm only the first slot stays visible.